The activity lifecycle observer still refers to the view-model store through an unclear name, Y_2. The other code that builds and reads view models now uses the readable ViewModelStore type. This file should use the same type too, so the store it creates and hands to the host matches what the rest of the code expects.

Today the observer copies this.viewModelStore onto host.viewModelStore. When the host's store is still null, it makes a fresh one by calling the Y_2 constructor. Elsewhere, the holder that resolves view models by key now casts its store to ViewModelStore and its factory to ViewModelProvider.Factory. If this observer keeps constructing Y_2, the file depends on a name the rest of the code is moving away from. The types may also stop lining up once host.viewModelStore's declared type changes. I only swap the import and the constructor call. I leave the null check, the copy from this.viewModelStore, and the lifecycleRegistry.b call alone.

I still need to confirm that the host's viewModelStore field is declared as ViewModelStore now, and that nothing else in this file refers to Y_2. A test should check that a host arriving with no store gets a new, empty ViewModelStore. It should also check that an existing store passed from the observer is kept rather than replaced.